The database open helper, like several neighbouring classes, has parameter names that say nothing: a constructor taking a `String s`, a helper taking an `array`, and version callbacks taking `n` and `n2`. A few methods also copy a field into a local and then use the local only once. Reading the upgrade and downgrade paths means working out by hand which int is the old version and which is the new one. I want these names to describe what they hold, and the pointless locals gone, so the migration code reads plainly. Behaviour must not change at all.

`OpenHelper` wraps `SQLiteOpenHelper`. Its constructor passes a database name, labelled `s`, on to the superclass. The static `wrapperFor` keeps a single `SqliteDatabaseWrapper` in slot zero of a one-element array and replaces it when the slot is empty or wraps a different `SQLiteDatabase`. `onUpgrade` and `onDowngrade` take two ints, named `n` and `n2`, and forward them unchanged to the callback's `onUpgrade`. For downgrades the callback is cast to `MigrationCallback`. Nothing here is broken. The problem is readability: `n` and `n2` hide which value is the old version and which is the new one. That matters in exactly the place where swapping them would quietly break a migration.

The fix is purely a matter of names. The version ints become `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` callback contract and the order in which they are already passed along. The constructor's `s` becomes `name`. The `array` parameter of `wrapperFor` becomes `wrappers`, which mirrors the field and the array the factory creates. In `onConfigure` and `onDowngrade`, a local `callback` copy of `this.callback` is used once, so I read the field directly. The field is final, so the local gives no snapshot guarantee that the field read lacks. I considered larger cleanups, such as replacing the one-element array with a proper holder or merging the two cursor-factory branches. Both would change structure and need their own review, so I leave them alone.

There are a few edge cases to preserve. `onConfigure` must still prime the wrapper slot before `onCreate`, `onUpgrade` or `onOpen` run. It must also still call `Objects.requireNonNull` on the callback, which now goes straight at the field. `onDowngrade` must keep setting `upgrading` before calling the callback, and must keep the `MigrationCallback` cast. Argument order has to stay old-then-new in both version methods. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same treatment fits the neighbours. In `SqliteDatabaseWrapper`, `s` becomes `sql` and `array` becomes `args`. In `QueryCursorFactory`, `s` becomes `editTable`. `FrameworkOpenDatabase` renames its local array to `wrappers`. `CrashReporter` renames `th` to `throwable`. The small log and heartbeat helpers get descriptive locals. Each of these is local and needs only a compile plus a read-through.

No new behaviour needs testing, but existing coverage should hold. A test that opens at one version and reopens at a higher one should see the callback receive the old and new versions in that order. The reverse direction should reach the migration path with the same ordering. `wrapperFor` should return the same wrapper for the same database and a fresh one for a different database.